The ScaleTool constructor uses cryptic single-letter and abbreviated parameter names (aResolution, c). This makes it hard to tell at the call site what is expected. The names should be descriptive so readers understand the constructor without digging into its body.

Right now the ScaleTool constructor takes baseResolution, aResolution and c. It uses c only to fetch the WindowManager through getSystemService. It stores aResolution into the static ACTUAL_RESOLUTION before calling getScales. The names aResolution and c say nothing on their own, and the mismatch with baseResolution makes the "a" prefix especially puzzling. I'll rename them to actualResolution and context, which matches the field they feed and the Android type they hold. The same cleanup of vague parameter names like c and b is going on across the codebase, so this keeps things consistent.

Java parameter names aren't part of the method signature, so callers need no changes. The behaviour stays identical: the same service lookup, the same DISPLAY_WIDTH read, the same assignments, the same getScales call. I have to update the single use of each renamed parameter in the body so nothing refers to the old names. Existing tests of scaling values should still pass unchanged; no new test is needed beyond compiling.